When several proof images are uploaded at once on the order proof screen, the first upload to finish assigns its returned path to every image that has no result yet. Images whose own uploads are still running end up pointing at the wrong file. Each image should get only the result of its own upload.

In the upload success callback, I loop over focusData. Every item with a non-negative getPosition() and an empty cutPath gets sCutPath as its cutPath and fileName. Nothing ties an item to the upload that produced sCutPath. With concurrent uploads, whichever finishes first fills all pending items, and later callbacks then skip those items because cutPath is no longer empty. So they keep the wrong path.

The callback already has `path` in scope, the local file that was sent. I'll add a condition that the item's own upload path equals `path`. That path comes from compressPath, resolved through PictureFileUtils.getPath when it is a content URI, so I'll put that in a small helper. Then the comparison should use the same resolution as the code that probably builds `path` earlier in the function, and I still need to confirm that. Two items with the same compressPath would both get the result, which is fine. A test should start two uploads, finish them in reverse order, and check that each item gets its own cutPath.